The login request body models use cryptic single-letter annotation and helper names, such as @b and i.e, imported from dm and fo. It is hard to tell what these classes do. They should say plainly that they are Gson-serialized and Kotlin null-checked, while keeping the JSON keys and behaviour exactly as they are.

Today LoginV2WithDkTubeRequestBodyData marks its fields with @b("client_id"), @b("data"), @b("grant_type"), and the nested LoginData marks its token with @b("code"). The null checks on the constructor arguments go through i.e. Going by how they are used, these are probably Gson's @SerializedName and Kotlin's Intrinsics.checkNotNullParameter under unclear names. That is why the model is hard to read. I'll switch to the real imports, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep every serialized key the same, including the token going out under "code" and not "token", and keep the fixed "mobile" client id and "external" grant type.

The same renaming has to happen across the sibling request bodies: LoginV2RequestBodyData, LoginWithPurchaseTokenV2RequestBodyData, CreateShuUserBodyData and TokenRequest. The marker parameter of LoginWithPurchaseTokenV2RequestBodyData and CreateShuUserBodyData becomes DefaultConstructorMarker. UserObjectNapi moves from its odd list wrapper to Arrays.asList. A test should serialize this body with Gson and assert the exact keys and values. It should also check that a null token or a null data argument still throws.